The layout code in this login and honour screen area is hard to read because the shared sizing helpers and the weight modifier type go by opaque names such as qn6 and cs3. Someone looking at a modifier chain cannot tell that it sets width, height or fill without opening the helper. The sizing helpers also seem to appear under different names in different files. I want these helpers and that type to have one clear, descriptive name used everywhere. Layout, sizes and behaviour must stay exactly as they are.

This file is a set of Compose-style lambdas in LoginScreenLambda. They build rows for the SMS code button, the honour sections, the medal list, the family detail and a refresh box. Almost every modifier chain goes through static helpers on qn6. Judging by use, qn6.g(Modifier.b, 1.0f) is probably a fill-width with a fraction. qn6.e(Modifier.b, 1.0f) is probably fill-size, since the local is already called fillMaxSize. qn6.i(Modifier.b, 10.0f), passed to nq5.h, reads like a fixed height for a spacer. What qn6.b with 80.0f, 0.0f, 2 and qn6.w with 3 do is unclear from here. The result of ColumnLayout.weightModifier is typed as cs3, which tells a reader nothing.

The cause is naming only; nothing here misbehaves. The cost is that every reading of this file means keeping a private map of what qn6 and cs3 are. The same helpers show up elsewhere under other names. In one other place they are called as SizeKt.height, SizeKt.width, SizeKt.fillMaxWidth and SizeKt.fillMaxSize, and elsewhere again as qn6. One name for one concept across the codebase is the point.

I rename the class holding the sizing helpers to SizeModifiers and the weight modifier type to WeightModifier. I then update every reference. Here that means each qn6 call (g, e, i, b, w) and the three cs3 locals columnWeight, columnWeight2 and columnWeight3. Method names and arguments stay as they are: the same g, i, b, w and e calls with the same float and int arguments, in the same nesting. Renaming the single-letter methods is also tempting, but it would widen the change a lot. I would also be guessing at semantics for b and w that I cannot yet confirm. A type-level rename is mechanical and easy to review. Method names can follow once each one's meaning is pinned down. I also leave ha, nq5, r77 and the other short names alone for now, for the same reason.

For edge cases, the key thing is that nothing semantic shifts. Every modifier chain must keep its exact order, because modifier order matters for padding versus size. The width-then-height nesting in the medal list, with 302.0f times screenWidthDp, must not be rearranged. The same goes for the padding-inside-height chain built for materialize3. I have to check that no existing class or import is already called SizeModifiers or WeightModifier, so no ambiguity appears. I also need to check that nothing reaches these classes by reflection or by a string name. A rename would break that silently.

Beyond this file, every other caller has to move in the same step. That includes the input field lambda, the SVIP badge content and the game UI helpers that use the SizeKt spelling. Any other users of qn6, SizeKt or cs3 in files I have not opened yet need the same treatment. Otherwise the build fails on missing symbols. The helper class and the weight type definitions get renamed at their source. A project-wide search for the old names should come back empty afterwards.

As for tests, the main guarantee is that the project compiles with no reference to the old names left. Beyond that, existing screenshot or layout tests for the login row, the honour lists and the medal list should be worth running. They would show the same sizes and spacing as before, for example the 80.0f minimum and 30.0f height on the button and the spacer heights of 8, 10, 20 and 28. No test should need new expectations. If one does, the rename changed behaviour by mistake.